The liveness manager is hard to read and review. The camera permission check compares results against a bare 0 and the SDK level against a bare 23. The network check compares the connection type against bare 1 and 0. A buffer is named as if it were an AES key when it holds the decrypted resource payload. Exception variables are named e1, e2 and e3 for no reason. I want the class to use the platform's named values and names that match what the values are, with no change in behaviour, so later work on this code is less error-prone.

Right now the camera permission check in MegLiveManager tests `Build.VERSION.SDK_INT >= 23`. It then compares either `checkSelfPermission` or the package manager's `checkPermission` result with `== 0`, and a comment has to explain that 0 means granted. The network branch tells Wi‑Fi from mobile by comparing `type` with 1 and 0. The resource unpacking code stores the output of `MegDelta.decodeParameter` in a variable called `aesKey`, but that value is the decrypted payload. The code reads a 4-byte length from it, then a JSON index, then the file bytes. The catch clauses use `e1`, `e3` and, in the finally block, `e2`. None of this is wrong, but a reader has to know the Android constant values or trust the comments.

The fix is to use the names the platform already provides. That means `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. Their values are 23, 0, 1 and 0, so every comparison keeps its current meaning. Once the code names the granted constant, the "0 means granted" remark is redundant, so I cut the comment back to the API 23 note. I rename `aesKey` to `decrypted` to match the layout comment above it. Each catch variable becomes `e`. That is legal because each catch and the finally-block catch have their own scope, and none of them overlaps another `e`.

I am keeping this purely cosmetic. The `networkType` values 1, 2 and 0 stay as they are. Other code probably reads them, and turning them into constants would be a wider change. The result codes 2000 and 3000 also stay literal. The Exception handler that sets 2000 without printing also stays as it is.

The rest of the file needs a check that `PackageManager` and `ConnectivityManager` are imported. `ConnectivityManager` is probably already there for the network lookup, but I still need to confirm both. The same kind of naming cleanup is going on in the grant screen and the preview-frame task. Tests should pin down that behaviour is unchanged. Granted and denied camera permission should still map to the same outcome, with denied reporting `NO_CAMERA_PERMISSION`, on both sides of API 23. Wi‑Fi should still give 1, mobile 2 and anything else 0. The unpacking should still return 2000 or 3000 on the same failures.